The shared content lambdas for the relay management screen are named with opaque numeric identifiers such as `lambda$531247911`. Nobody can tell which one is the dismiss label, the ban icon or an empty-list card without opening each body, and the doc comments point to others by line numbers like "153 and 177" that stop being correct after any edit. I want every one of these values named after what it shows, and the cross-references to use those names. What each value renders, and which of them are separate instances, must not change.

The object holds about thirty internal values, each a composable lambda that captures no state. There are button labels with a RowScope receiver, lazy list items with a LazyItemScope receiver, and plain icon or text slots typed as `@Composable (() -> Unit)`. Every one is named with a backticked numeric token, some with a minus sign. Where these names come from is unclear, but they carry no meaning. The doc comments already describe the values well: the 20dp untinted remove icon, the delete icon that reuses the remove description, the confirm labels kept separate. They just can't refer to each other by anything stable, so they use line numbers. Those numbers already look out of step with where the values sit, and they will break again on the next edit.

The fix is to rename each value after its content and leave everything else alone. Names come from the string resource or symbol each one uses. The dismiss string becomes `dismissLabel`, `MaterialSymbols.Block` becomes `banIcon`, and the empty-list cards become `noBannedPubkeysCard`, `noAllowedKindsCard` and so on. The empty RowScope lambda becomes `emptyContent`, and the 8dp spacer items become `spacer8`. The remove icon that is sized to 20dp with no tint gets `smallRemoveIcon`, which separates it from the error-tinted ones. Receiver types, `internal` visibility and the lambda bodies stay exactly as they are. This is a naming change, not a behaviour change.

The code suggests a tempting shortcut: collapse the duplicates. There are three identical confirm labels, three identical cancel labels, two reason labels, two 8dp spacers and three identical Close remove icons. Merging them would shrink the object. But the comments say plainly that these are distinct instances on purpose, so that changing one label's text leaves the others untouched. Merging would quietly drop that guarantee, so I keep them apart. I mark the copies with `Alt` and `Third` suffixes, for example `confirmLabel`, `confirmLabelAlt` and `confirmLabelThird`, and `removeIcon`, `removeIconAlt` and `removeIconThird`. The comments that cited line numbers then name their siblings directly. One says `removeIcon` is identical to `removeIconAlt` and `removeIconThird`. Another says `confirmLabelThird` is kept separate from `confirmLabel` and `confirmLabelAlt`.

There are a few edge cases. Names must be unique within the object, which the suffixes handle. Receivers matter too. `cancelLabel` and `cancelLabelThird` both take RowScope, while `reasonLabel` and `reasonLabelAlt` are plain slots, so a name must not suggest a value fits a slot it doesn't. The deleteIcon comment about sharing the remove content description still holds, so I keep it as is. The object's own name, with its backticks and dollar sign, is odd, but renaming it would touch every caller. I leave it alone here.

The screen that uses these values almost certainly refers to them by the old numeric names, so each call site needs updating to the matching new name. When I do that I have to map each copy to the right site, for instance which cancel label goes with which dialog, and not just the first match. Similar singleton objects for other screens have the same problem and are probably worth the same treatment at the same time, each keeping its own deliberate duplicates.

Most of the protection comes from compiling: any stale reference to a numeric name fails the build. A small test is still useful. It should check that the deliberate duplicates stay different instances, so `confirmLabel`, `confirmLabelAlt` and `confirmLabelThird` are not the same reference, and the same for the remove icons. It should also check that the screen still renders the dismiss, confirm, cancel and empty-list texts where it did before.